The field-selection builders call ObjectSelection through short, noun-like methods (name, field) that read poorly next to the query-building code. Callers should use addName and addField instead, consistently across every selection builder, without changing which fields any query requests.

For the reviews block, DapiContentFieldsContentFull2 calls selection.name for positiveReviewsPercentage, customersRating and reviewsNumber. It also calls selection.field to nest ratings through DapiContentFieldsContentFull21. Once ObjectSelection exposes addName and addField, every builder has to move to them, including this one. I would rather update all call sites now than keep old and new spellings side by side. The new content-full builder reaches this object through the reviews field, so it needs to compile against the new names too.

I keep the call order and the nested builder exactly as they are, so the generated selection does not change. I leave the fully qualified references and trailing semicolons alone to keep the edit small. The sibling builders get the same treatment. One of them, the horizontal reviews helper, uses an unclear p_2 call; I replace it with plain addName calls. A test should check that the reviews selection still lists the same three names and the nested ratings, in the same order.